The popup positioning in AnchoredPopup uses the throwaway names rect1 and rect2, so a reader cannot tell which rectangle belongs to the anchor and which to the activity's content view. The top-margin calculation should read clearly without changing where the popup appears.

Right now the code fills rect1 from anchorView.getGlobalVisibleRect and rect2 from the android.R.id.content view. It then sets realTop to rect1.bottom minus rect2.top and uses that as the top margin. The comment already explains the arithmetic, with an anchor ending at y=300 and content starting at y=80 giving 220. The variable names still make a reader map 1 and 2 back to their sources. I want to rename them to anchorRect and contentRect so the subtraction reads the same way as the comment.

This is a pure rename. The order of the calls and the formula stay as they are, and the MarginLayoutParams cast and the assignment to params.topMargin are untouched. The helper that formats insurance filter dates gets the same kind of cleanup, with time1 and time2 becoming startDate and endDate. No behaviour changes, so existing tests of the popup's position should still pass. A check that the top margin equals anchor bottom minus content top is enough to pin it.